The input buffer exposes the mouse position under several different field names. This screen reads `pointer`, while other classes read `cursor`, `mouse` or `position`. The resource loader's region type is also used under two names: some callers convert `Region` values with `toRect()` and others keep them as they are. We want one name for the mouse position and one rectangle type across the codebase, so call sites agree with each other and new code can't pick the wrong alias. The battle screen should behave exactly as it does now.

In this file the battle screen calls `selectAt` with `Engine.buffer.pointer.x/y`. It also uses `Region` for the values it gets from `GameLoader2.resourceLoader.getRegion(137)`. One use is in the tap handler, where it copies the region and builds a new one for `ParticleEffects.spawnTiles`. The other is in the per-node draw loop over `lane.headNode`. Other classes reach the same position data through different aliases. One caller converts a region with `toRect()` before assigning it to an image node's `sourceRect`.

The fix is to settle on a single field, `mousePos`, and a single rectangle type, `Rect`, and make every caller use them. I could add more accessor aliases or keep `toRect()` conversions, but that keeps the duplication the cleanup is meant to remove. Here the edits are just renames. Both `selectAt` arguments switch to `mousePos`. The three `Region` mentions become `Rect`, and that includes the `new Rect(...)` built from negative half-width and half-height offsets. This only works if `Rect` has the same constructor signature and the same `width`, `height` and `copy()` members, and if `getRegion` returns `Rect`. I still need to check that in the loader and the rectangle class. The `copy()` has to stay: the tap path works on a copy of region 137 while the draw loop reads the shared instance directly.

The other callers must move as well: the state handler, the loader, the wanderer, the flash effect, and the game-over timer that drops `toRect()`. After that, the old buffer fields and `Region` can go. A test should check that a pending press at a given `mousePos` selects the same note as before, and that the bonus pop still spawns tiles sized from region 137 at 0.75 scale.